On the settings screen, the particle direction, particle speed, cloud speed and animation speed dropdowns do not show the choice the user saved earlier. The selections are stored and read back when the screen opens, but the dropdowns come up showing some other entry instead of the remembered one, and with no saved file they do not show the intended default either. The user then thinks the setting was lost, or saves the wrong value by accident. Each of these four dropdowns should open on the saved option, or on its default when nothing has been saved yet.

When the activity sets up its controls, the four spinners follow the same pattern. It checks whether a settings file exists in File.getDirInternal: etndirection.txt, etnmovingspeed.txt, etnfogspeed.txt or etnanimsspeed.txt. If the file exists, it parses the text with Double.parseDouble, truncates it to an int and passes it to setSelectedIndex. If not, it uses a fixed default: 1 for direction, 1 for speed, 0 for fog and 2 for animation. Then it sets the prompt. Only after all of that does it call AddAll to fill the spinner with its entries.

That order is the bug. setSelectedIndex runs while the spinner is still empty, so there is no entry at the requested position and the selection cannot take effect. I don't know exactly how the underlying Android spinner handles an out-of-range index at that point. Probably it ignores it or resets to the first entry once items arrive. Either way, the saved value never shows. The fix is to fill each spinner before anything tries to select an entry in it.

The smallest change that matches how the code is already written is to move each AddAll call so it comes directly before its spinner's file-exists check, leaving the item lists exactly as they are. The direction list keeps its four "Set direction as ..." strings, the speed and fog lists keep "Grandma", "Normal" and "Fastest man on Earth", and the animation list keeps its five entries from "Slowest" to "Fastest". I could instead move the selection logic to a later point or into a helper that populates and selects in one step. But the settings loading is written inline per spinner, and keeping that shape makes the review a pure reordering. setPrompt does not depend on items being present, so it can stay where it is after the selection. The volume bar block sits between the speed and fog blocks and is not a spinner, so it needs no change.

Filling the lists first also makes the defaults meaningful. Every default index falls inside its list: 1 of 4, 1 of 3, 0 of 3 and 2 of 5. Saved values are written by the item-click handlers, such as _spinnerdirection_itemclick, so they should normally be valid positions too. A corrupted or hand-edited file is still a concern. Non-numeric text makes parseDouble throw, and an index past the end of the list is still not handled. My change does not alter either behaviour. I also want to check whether this setup code can run more than once on the same spinner instances, because AddAll appends and would then duplicate entries. That risk is the same before and after the move, but it deserves a look.

No other code needs to change. The file names, the number format stored in them and the item order all stay the same. Because the entries stay in the same order, indices the click handlers saved before the move still map to the same options.

A test should open the settings screen with each of the four files holding a known valid index and assert that each spinner's SelectedIndex matches that index and that the visible entry is the expected text. A second case deletes the files and checks the defaults: 1 for direction, 1 for speed, 0 for fog and 2 for animation. It should also assert the item counts, 4, 3, 3 and 5, so that any accidental duplication during reordering is caught.